Many Compose content lambdas and action classes type their captured state field as ClickHandler5, an unclear name that hides what the value is: a Compose MutableState. I want these fields and constructor parameters typed as the standard MutableState, so the code reads correctly and callers can pass real Compose state.

Today ContentScreenLambda2 keeps a valueState field typed ClickHandler5 and receives it through its constructor, next to the view model, navigator, flags and content type. The class comment says it hands the current async value to RankingContainer, so the field is really Compose observable state. The ClickHandler5 name suggests a click callback, which misleads readers and may block passing a plain MutableState. The same pattern shows up in ActionButtonContent, ContentListScreen, AlphaAnimator, RetryBanner, RankingItemLambda and others.

I'll retype the field and constructor parameter as androidx.compose.runtime.MutableState and add the import. I'll leave the parameter name clickHandler5 and the other fields as they are, so only the type changes. Since the constructor signature changes, every call site that builds these classes has to pass a MutableState, and any code that calls ClickHandler5-specific methods on the field still needs a look. A test should build the lambda with a mutableStateOf value and check that invoking it reads the current value.